The store tests' class and inline comments still carry labels like "J15" and "J69". Nothing in the code explains these labels, so readers cannot look them up. The comments should describe what each test covers in plain words, without the unexplained codes.

The javadoc on StorePurchaseTest begins "J15:" and an inline comment in the purchase test begins "J69:". The sibling store test classes (StoreBookPageTest, StoreSearchTest, StoreBrowseTest) also start their class javadocs with ranges such as "J11-J14". Nothing in the code defines these labels. They probably point to an outside journey list that readers of the tests cannot see. The prose after each label already says what is tested, so the label only adds noise.

I will drop the prefix and capitalise the first word, so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate. Replacing the labels with links or a key somewhere else would put the same dependency back. This is a comments-only edit, so no behaviour changes and no test assertion needs to change. To check, I search the test sources for any remaining "J" followed by digits, and I expect the tests to compile and pass as they do now.